The wealth level-up sheets (single and continuous level-up) still build their PAG animations with the old AnimBean fields and start them through the old animation view entry point. They need to move to the unified animation playback API the wealth exp-up sheet is also moving to, so all wealth animations play the same way.

Both branches of WealthLevelUpSheet build an AnimBean of type 4 from a local .pag asset name passed as fileName, a key passed as txtListener, and pagExtInfo. Each then calls animView.startAnim. The continuous branch shows nrvLevel and starts a timer from its callback. The single branch dismisses the sheet when the animation ends. The animation view and AnimBean now expose showUrl, alias and tryPlayAnim2, which WealthExpUpSheet is switching to as well, so this sheet should follow.

I keep each branch's callback and pagExtInfo as they are and change only the field names and the play call. I keep the "walth_continuous_level_up" spelling, because the alias probably has to match an existing key and fixing the typo could break the text lookup. I still need to confirm that tryPlayAnim2 treats a bare asset name in showUrl as a local asset rather than a remote URL. A test should check that each branch plays the expected .pag file and that the end callback still fires: the timer starts in the continuous branch and the sheet dismisses in the single branch.